The database migration and session code calls helpers whose names say nothing about what they do. A logger is called through f0_2.r, a string-builder helper through c_2.b and c_2.d, and the session opener through c_2.f. Anyone reading the migration SQL building or the lazy DaoSession setup has to open each helper to find out what it does. The same cryptic calls appear in other screens and managers. I want these helpers to have descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Today DbMigrationHelper builds a CREATE TABLE statement for each temp table and an INSERT ... SELECT statement that copies columns between the old and temp tables. It logs both statements and then runs the insert. getDaoSession lazily creates the shared daoSession from DaoSessionFactory.openDatabase. Every one of these steps goes through a helper with an unclear name. f0_2.r in androidx.lifecycle writes the debug log. androidx.activity.result.c_2.b starts a StringBuilder from three pieces, and c_2.d appends four pieces to one. android.support.v4.media.c_2.f turns an opened database into a DaoSession. The SQL logic itself is fine. The problem is readability.

I plan to give each helper a name that states what it does: AppLogger with logDebug, TextAppender with builderOf and appendAll, and DaoSessionOpener with newSession. Wrapping calls locally or adding comments at each call site would be the other option. Renaming the helpers themselves fixes every caller at once and does not add another indirection layer. I keep the package locations unchanged so the move stays small and imports need only the class name updated. A sibling of f0_2.r, f0_2.s, is used for info-level logs elsewhere, so AppLogger also needs logInfo to keep that distinction.

The rename touches every file that uses these helpers, not only this one. StoryboardModifyManager repeats the lazy daoSession initialisation and logs task status. AiPicDetailActivity opens sessions, logs orientation and page position, and also calls a fast-click check in androidx.appcompat.app.t_2 that I rename to ImageLoadUtils.isFastClick. PelleTorFragment logs bitmap rotation details. StoryboardModifyManager also imports androidx.activity.m_2, which becomes MainThreadCaseRunnable. Its call sites are probably further down that file and still need a look. Anything left on an old name will fail to compile, so the build will catch any call site I miss.

Nothing about the strings should change. The CREATE TABLE text, the separators, the " PRIMARY KEY" suffix, the INSERT ... SELECT text and the log messages stay the same. A useful test runs the migration against a schema with a primary-key column and asserts that the generated SQL and the copied rows match what they are today. It should also check that getDaoSession returns the same instance on repeated calls.